In the number and timing paint modes, the Wallpapers picture appears to have one colour missing from its palette. Progress, the painted-colour count and the timing countdown are therefore all based on too few colours. Every colour should be counted, and the countdown should reflect the full palette.

The timing test opens the Wallpapers art and expects the clock to start at 01:30 and read 01:27 after three seconds. After the tap that fills a region and then reverts it, it expects 01:28 two seconds later. The companion number paint test now expects ten colours painted instead of nine, and 30% instead of 33% after three colours. The free-SVG test now checks that the first fill is the first colour box's colour. Together these probably mean the palette was dropping one colour, and the countdown is derived from the colour count. Ninety seconds for nine colours and a hundred for ten fits about ten seconds per colour, though I still need to confirm that in the timing code.

In this file I only move the starting value to 01:40 and shift the later readings by the same ten seconds, to 01:37 and 01:38. The deltas stay identical on purpose. That shows the tick rate and the behaviour around the fill and its reversal are untouched, and only the initial budget changes because of the restored colour. I am not adding a separate assertion on the colour count here, because the number paint test already pins it down.